The close-icon handler for the list bottom sheet screen is tied to the wrong view-binding class, so wiring that screen probably fails at the cast or never attaches the close action. Each click and root-view helper should expect the binding that its screen actually inflates.

ButtonClickBinder.invoke casts its argument to BottomSheetListBinding, checks it is not null, and puts a BackOrFinishClickListener built with the activity and 1 on closeIcon. Sibling helpers show the same crossing. SheetRootViewSelector reads bottomSheet through BottomSheetListBinding. BannerClickBinder (headerImage) and ActivityRootViewSelector (sheetLayout, whose comment also names the wrong class) go through ListBottomSheetBinding. The two generated class names are nearly the same, which is probably how they got swapped. If createActivityView passes in the other binding, the cast throws a ClassCastException.

I am swapping the declared type in each helper so it matches its layout. I am not adding instanceof fallbacks or renaming layouts, which would hide the mismatch or spread the change. The listener logic stays as it is. I still need to confirm that closeIcon and bottomSheet exist on ListBottomSheetBinding, and that the callers pair each lambda with the right inflate call. A test should inflate each screen, run the helpers, and pin down three things: no cast failure, the expected root view is returned, and the close-icon click reaches BackOrFinishClickListener.